The settings screen calls its support libraries through short, unclear method names such as `t`, `B`, `p`, `y` and `j1`. These do not match the documented APIs of AppCompat, the fragment manager, the Facebook and Google sign-in SDKs, OneSignal, ShortcutManagerCompat and ShareCompat. The screen is hard to read and review, and it probably will not build against the published libraries that the rest of the project is moving to. Every call should use the libraries' public method names. The settings screen must behave exactly as it does now.

SettingsActivity and its nested fragments reach several libraries through names whose meaning is unclear. In onCreate the action bar gets `t(true)`, `w(true)` and `x(false)`, then a title through `B(...)`, and the fragment is attached with `p().p(R.id.content, ...).h()`. The account fragment logs in and out with `LoginManager.m()...y()` and `w(...)`. It reads the token with `AccessToken.e()`, `accessToken.n()` and `accessToken.i()`, and the profile with `Profile.c()` and `d()`. It builds the Google client with `addApi(Auth.b).d()` and signs out with `Auth.d.a(...)`. The remaining code follows the same pattern: `OneSignal.j1`, `ShortcutManagerCompat.a`, the shortcut builder's `e(...)` and `a()`, ShareCompat's `k`, `i`, `j`, `l`, and `getDelegate().O(...)`. None of this says what it does, and these names probably do not exist on the libraries the project now compiles against.

I want each call to use the library's documented name and keep its current behaviour. In onCreate the action bar shows home-as-up and the title, and does not use the logo. The title is account_settings when activeFragment is 1 and app_settings otherwise. The chosen fragment replaces whatever is in R.id.content, and the transaction commits. The Facebook flow runs a Graph request for "id,first_name,last_name" and then calls executeAsync. It passes the token string and the expiry as epoch milliseconds in a string, which is what the comment there describes. Logout uses LoginManager.getInstance().logOut(), with the WEB_ONLY behaviour set where it is set today. The Google client adds GOOGLE_SIGN_IN_API and builds it, and sign-out goes through GoogleSignInApi.signOut.

I cannot do this with a mechanical find-and-replace, because the same letter means different things in different places. Here `Auth.d` is the sign-in API, and its `a(...)` is the sign-out call. In the signup activity, `Auth.d` is passed to addApi and becomes CREDENTIALS_API. The builder's finishing call is `d()` here and `b()` there. LoginManager's logout is `y()` here and `b()` in another file. I have to read each call from its receiver, its arguments and what happens around it, and only then pick the public method.

Some details need care. setTitle must take the int resource overload so the string id is not treated as text. setLoginBehavior must return the LoginManager so logOut can be chained, and I want to confirm that in the SDK version in use. OneSignal.setSubscription has to be the call that matches the subscribe toggle for the SDK version in the build. The shortcut builders need setShortLabel and build, and the "id_app" and "id_camera" ids stay the same. The share chain sets the type text/plain, the subject and the text, then starts a chooser. The theme handler still calls setLocalNightMode with the selected value after saving the preference as a string. The try/catch blocks and the null checks on the token and profile stay as they are.

The other files are moving the same way. The signup bottom sheet and the following fragment use LoginResult and LoginManager instead of unclear types. The signup activity switches its imports to androidx and material. The rest of the project still needs a look for any remaining short-named calls, and for imports in this file that must point to androidx or the public SDK packages.

Tests should pin down the observable behaviour. The activity title depends on activeFragment being 1 or not. The matching fragment ends up in R.id.content. Toggling notifications calls the push SDK with the checked state. Pinning a shortcut uses the fixed id and short label when pinning is supported. Sharing opens a chooser with the Play Store text. Choosing a theme sets the local night mode to the chosen value. A build against the published libraries has to succeed.